Threads started from a thread that has registered a tracked automation framework instance cannot see that instance in their own per-thread view, even though the field is meant to be inheritable. Work handed off to child threads therefore loses session tracking. Child threads should start with the parent's tracked instances, while parent and child stay independent after that.

The per-thread map `threadTrackedInstances` is built with `InheritableThreadLocal.withInitial(HashMap::new)`. `withInitial` is a static method inherited from `ThreadLocal`, so it returns a plain supplied `ThreadLocal`, not an inheritable one. Every new thread gets a fresh empty `HashMap`. The Javadoc on `setTrackedInstance` even says other threads' local maps never see the entry. To fix this I need a real `InheritableThreadLocal` subclass that keeps `initialValue` returning a new `HashMap`.

I also need to override `childValue`. Its default returns the parent's reference, which would share one unsynchronized `HashMap` across threads and let a child's writes leak into the parent. A shallow copy gives the child a snapshot instead. That means the parent's later writes are not seen by threads it has already started. Inheritance happens only when a thread is constructed, so pooled threads that are reused keep whatever they copied back then.

I'll update the Javadoc on `setTrackedInstance` to say this. A test should check three things: a child started after the set sees the instance, the child's own writes don't reach the parent, and the parent's writes after the child starts don't reach the child.